The join-with-code route has fallen out of step with the pieces it wires together. The join screen's parameters have been renamed, the deep-link join code can now be absent rather than an empty string, and the view model's join call has a new name. The route should compile against these and still join and open the Lobby. After a successful join, the shared navigation lock should not stay set and block later navigation.

Right now `JoinLobbyRoute` passes `initialLobbyCode`, `errorMessage` and `isJoining` to `JoinLobbyScreen`, hands it `deepLinkJoinCode.value` directly, and calls `lobbyViewModel.smartJoin`. The screen now expects `initialCode`, `error` and `loading`, and the view model's join call is `joinLobby`. The nav host now keeps the prefill as a nullable `String?` that starts as null. I could make the screen accept null, but it only cares about the starting text of the field. So I'll convert at the boundary with `orEmpty()`. Then "no deep link" and "empty deep link" both open on a blank field.

The success path sets `navLocked` to true before navigating to Lobby, with `popUpTo` Home and `launchSingleTop`, but nothing here ever clears it. Since the lock is shared across top-level navigation, it probably stays stuck once the join is done. I'll release it right after `navigate` returns. The failure and exception branches keep their current messages, and `finally` still clears `joinLoading`.

A test should check three things. A successful join lands on Lobby with `navLocked` false afterwards. A false result shows the "LOBBY NOT FOUND" text. A null deep-link code opens the screen with an empty code field.